Reading an issue, the maximum zoom is a fixed multiple of the page, so how far a reader can zoom ignores both the user's zoom-factor setting and the screen's density. At the default setting, a page should zoom to its real printed size on this screen.

Today the test setup's downloader hands out a hard-coded issueMaxZoomFactor of 3f. The reading test pins that down: the 480 px pages on the 1080 px wide view zoom to 3x, 1440 px, so maxZoom equals 1440 divided by the first page view's width. That factor ignores the user's choice. It also knows nothing about the display, so the same page comes out at different physical sizes on different screens. The setup should read the factor from the user's profile, UserProfile.newInstance(app).zoomFactor, rather than a constant. The reader side probably also needs to scale by the display metrics so that the default factor means original size. I still need to check where maxZoom is computed.

The test should then assert the physical result and not a pixel multiple. The sample page is 792 pt wide, which is 11 in, and 792/72 in times the screen's dpi gives its width in pixels. I take the dpi as the mean of xdpi and ydpi from the activity's display metrics, so the result doesn't lean on one axis. Dividing that by pageViews[0].width gives the expected maxZoom, and the existing 0.01 tolerance stays.